The inspection app can crash on the damage-items screen. If I leave the screen for another activity and come back, the list still shows the rows it had before. If the reload then brings back fewer items, or none, tapping one of those leftover rows can bring the app down. The list must never offer a row whose item is no longer loaded. The screen should show only what the latest load returned, and tapping a row right after coming back must be harmless. A regression test should reproduce the tap-after-return case.

In VistoriaResultDmItensActivity, onStart replaces itens with a fresh empty ArrayList on every start. The comment there says that, because of this, btnFinalizar stays hidden until FillItens delivers a non-empty list. The adapter behind the rows is not touched, though. After a stop and restart, the ListView keeps showing the old rows while itens is empty. It only changes when a new fill arrives. A tap in that window, or after a reload that returns nothing, probably makes the row click handler look up itens by a position that no longer exists. That is almost certainly the crash.

I could add a bounds check in the click handler, or stop resetting itens in onStart. The bounds check only covers up the mismatch: the user would still see and tap rows that mean nothing. Keeping itens across restarts would undo the btnFinalizar logic the existing comment relies on. The cleanest fix is to clear the rows together with the data. In onStart, right after itens is reset, I'll call adapter.clear() when an adapter exists, and extend the comment to say the shown rows are emptied too. The adapter can be null on the very first start, before anything has been filled, so the call needs a null guard. FillItens should refill the adapter as before when data arrives, though I still need to check that it adds to the same adapter instead of replacing it.

For the test, the setup in leavingTheItemsRightAfterAFailedDeleteDoesNotCrash becomes a damageScreen(container) helper. It opens mnAppVistoria, searches the container, and builds a VistoriaResultDmActivity controller from the started intent. Both the existing test and a new one use it.

The new test waits for the two rows and then empties VISTORIA_ITENS on the fake server, so the reload brings nothing back. It then drives pause, stop, restart, start and resume, and dispatches a raw down/up touch at 10,10 on the list, where the first row was. It idles the main looper for a second so any queued click runs. Success means no exception is thrown.